Our saved-data schema version is written as the literal 1792 in many record reads and writes, including the doc history save and load. Bumping the format means hunting down every copy, and missing one breaks loading. We want every site to take the version from one shared definition.

Today the doc history save path opens its wrapper record 379 and its closing record 380 with a hard-coded 1792. The load path reads record 380 with the same 1792. Area pair save and load, the group-area-pair delete command's undo archive, and the grid-object change command's undo archive also repeat 1792 on both their writer and reader sides. Their comments already admit that the writer and reader "must match." Nothing in the code enforces that, so a future format bump that updates one side but not the other would silently produce records the reader rejects or misreads.

I will replace each 1792 with SavedDataSchema.CURRENT.getVersion(). That keeps every writer and reader tied to one value. A per-file constant would just scatter the problem again. I leave the record ids and the trailing arguments (1, 0, 101) alone, since those are not the schema version.

The current value should still be 1792 so that existing documents keep loading; that needs a check. Tests should round-trip the doc history groups and confirm that undo of both commands restores state after the switch.